The switch-style dispatchers reach into BaseJaldeVikTemplate through static-style helper calls, and one casts to the bare generic type without type arguments. Meanwhile the template's own LiveData observers repeat the same per-seat logic inline. Seat, user-info, face-packet and webp-emotion updates should follow one code path, whether they arrive through an observer or a dispatcher.

Today case 9 in this dispatcher calls BaseJaldeVikTemplate.applySeatUpdate(target as BaseJaldeVikTemplate, argument as MicInfo). That is a companion-style call with the receiver passed as the first argument, and the cast names the generic class with no type arguments. Inside the template, the micInfoLiveData observer does the seat lookup itself: it finds mSeatViews[micNo] and calls onSeatUpdate on its JaldeVikEventListener. So there are two places that should agree and probably don't share code.

I plan to make applySeatUpdate an instance method on the template, have the observer call it, and change this case to cast target to BaseJaldeVikTemplate<*, *> and call the method on it. The sibling dispatchers get the same treatment for handleMicUserInfo, applyFacePacket and applyWebpEmotion. I am keeping the existing behaviour where an update for a mic number with no seat view is silently dropped. A test should dispatch case 9 with a MicInfo and check that the matching seat gets onSeatUpdate, and that an unknown micNo neither throws nor touches any other seat.